The comprehensive info display for 北京丰台站 (station id 10006) shows no bus boarding or alighting figures, even when the bus stop data for that stop is present. Other railway stations show these numbers. Fengtai should be treated like the other stations, so its bus flow appears on the display. Without this, the station's transfer picture is incomplete and looks like zero bus traffic.

The service resolves a station id to a station name through a fixed map of Map.entry pairs in RailwayDetailServiceImpl: 10003 北京北站, 10000 北京站, 10005 北京朝阳站, 10004 北京清河站, 10008 大兴国际机场, 10007 首都国际机场, and others. Bus up/down counts in YSBZ.IC_BUS_UP_DOWN_<year> are keyed by STOP_NAME, not station id. So the bus figures for a station probably depend on finding its name in that map first. 10006 has no entry, so the lookup for Fengtai finds nothing and the bus numbers come out empty or zero.

The fix is to add 10006 → 北京丰台站 to the map, next to the existing entries. I could move the id-to-name mapping into a table, but every other station uses this hard-coded map. One more entry keeps behaviour consistent and keeps the change small. I should still check whether anything else iterates the map, such as a station list, because Fengtai will now appear there too. Stop matching has one edge to confirm. 北京西站北广场 apparently counts toward 北京西站, which suggests prefix or similar matching. 北京丰台站 must not pick up rows for 北京站 or the reverse, and since neither name is a prefix of the other, that should hold.

In ComprehensiveInfoDisplayControllerTest I seed a bus row for today at 北京丰台站 on 9路, with 4000 up and 3000 down. I then request /comprehensiveInfo/display with stationId 10006 and expect inBusNum 0.4 and outBusNum 0.3, probably counts scaled to units of ten thousand. The existing assertions for the other stations stay as they are. They guard against the new row leaking into 北京站 or 北京西站 totals.